The hair-show detail screen builds its server addresses from literal strings scattered through the code: the CDN prefix for the video download, the thumbnail and the shared image, and the forum user-profile prefix opened when an author is tapped. The same literals are repeated in other screens and in the URL-matching helpers. Moving to another host or environment means finding and editing every copy, and a missed copy quietly leaves one screen on the old host. Every address this screen uses should come from one shared place, and its behaviour should not otherwise change.

Right now HairShowDetailActivity hard-codes the CDN prefix in three places. It is prepended to hs_Server.VideoAddr for the downloadFile call under REQUEST_CODE_DOWN_VIDEO. It is prepended to hsData.ThumbUrl with the "@!quan-300" suffix for the share image sent through SendShare. It is prepended again with the same suffix for the thumbnail passed to imgFinalBitmap.display. The author click handler puts the forum user-index prefix plus hsData.UserId into the "URL" extra for GroupUserIndexActivity. None of this is wrong today. The problem is duplication: HairShowFragment carries the same CDN literal, and the jump-strategy helpers and BaseFragment carry the forum and main-site literals.

I'm routing all of these through the ServerContent class in the content package, which the other files are being switched to as well. For the CDN prefix I use ServerContent.HS_VIDEO_. The name is unclear, because it also serves the thumbnails and not only video, but HairShowFragment uses the same constant for its thumbnail, so I'll stay consistent with it. For the profile link I use ServerContent.URL_BBS_USER_INDEX. It matters that this is the same constant WebPageJumpStrategyT.isBBSUserIndex tests with startsWith. If the building side and the matching side ever drifted apart, a profile URL built here would stop being recognised there. Sharing one constant makes that drift impossible. I could keep a private constant in this activity, but that would only move the duplication, not remove it.

There are edge cases with the joins. The CDN paths are simple concatenation, so the constant must carry no trailing slash if VideoAddr and ThumbUrl start with one. The user-index constant must keep its trailing slash before the id, the way the literal does. I still need to check that the values in ServerContent match the current literals character for character, including scheme and case. The isBBSUserIndex check is case-sensitive, so any mismatch would change routing. The "@!quan-300" suffix stays inline here because it is a thumbnail-size parameter, not a host.

For tests, I want to pin down that the video download URL, the thumbnail URL and the share image URL each equal the old literal plus the same path and suffix. I also want the profile URL built in this activity to still satisfy WebPageJumpStrategyT.isBBSUserIndex. The local videoPath comes from Constants and getDownloadName, so it stays unaffected.